On the admin dashboard, every card is shown or hidden by whether the Total Receipt menu is enabled, whatever the card actually reports. If an admin enables Cash Balance but disables Total Receipt, the Cash Balance card disappears. If the reverse is true, it stays visible. Each card should instead follow the menu for its own report type: cash, bank, customer, supplier, purchase, sale, payment or receipt. That way the dashboard matches the menu permissions the admin has configured.

In onBindViewHolder, bindDashboardItem is called eight times for the same holder and position, once for each MenusEnum value from CASHBALANCE to TOTALRECEIPT. Each call checks whether that menu is enabled and sets the card's visibility. Because every call writes the same card, the last call wins. The outcome therefore always depends on TOTALRECEIPT, and the existing comment already admits this. The first seven calls do nothing except add work.

The fix is to choose one menu per card, based on the item's report type, and call bindDashboardItem once. items.get(position).getReportTypeShortName() gives a short code. I'll map "C" to CASHBALANCE, "B" to BANKBALANCE, "CU" to CUSTOMERBALANCE, "SU" to SUPPLIERBALANCE, "P" to TOTALPURCHASE, "S" to TOTALSALE and "PA" to TOTALPAYMENT. Anything else falls to TOTALRECEIPT, so receipt cards and any unrecognised code keep today's behaviour. A switch on the string is the simplest form. Changing bindDashboardItem to look up the type itself would also work, but it would widen a helper that other code may rely on.

I still need to confirm these codes match what the server sends for each report type, because I am inferring them. One edge case is a null short name: a string switch throws on null, so I should check whether the data can contain one. The code "P" also has to stay distinct from "PA". Tests should use the stub server's dashboard data with some menus enabled and others disabled. They should assert that each card's visibility follows its own menu, for example a cash card visible while receipt is off, and a receipt card hidden when receipt is off.